Several test classes repeat the same setup: they clear the save, start the game and wait for the sound question. The level-loading sequence is also copied around, and WorldRulesTest uses a weaker copy with a fixed wait and a single '5' press. This setup should live once in the shared game driver, so that every test gets into play the same reliable way.

Today SpriteRulesTest, PackAndTextRulesTest and InputAndSaveRulesTest each call clearSave, then start, then waitState(19, 15000) in their BeforeAll. PlayJobsTest's unlockLevels does the same minus clearSave. PlayJobsTest also has a private loadAndPlay. It waits for state 9, presses '5' up to 40 times while the state stays 9, waits for state 8, then runs 15 frames so the fade-in ends before the pause key is taken. WorldRulesTest does this differently: it waits 25 frames, presses '5' once and waits for state 8. That only works if the level has finished loading within those 25 frames, and it skips the frames after entering play.

I'm moving both routines into GameDriver. One is a static startIdle that clears the save, starts the game and waits for state 19. The other is an instance loadAndPlay that keeps PlayJobsTest's retry loop and trailing frames. A fixed frame wait is fragile, and the retry loop already handles slow loads, so I'm keeping the loop rather than the fixed wait.

PlayJobsTest drops its private copy and calls game.loadAndPlay() everywhere, and WorldRulesTest switches to it too. unlockLevels now uses startIdle. That means it also clears the save, which probably fits because it writes a fresh unlocked count anyway.

The existing level, difficulty and save assertions should still pass. That includes WorldRulesTest's, which now also gets the trailing 15 frames.